The title-and-count row in the Sinsang Talk search results no longer compiles. It still imports the platform TypedValue and a shared dpToPx helper. It passes text and changed to SearchResultTitleAndCount and reads text and highlighted from CountLabel. It calls Tooltip with showArrowOnTop and arrowOffset. All of these names have been replaced elsewhere in the app. The row should build again and keep working as before: it shows the label and count, and it opens the order-history tooltip without an arrow, shifted left and aligned to the start.

Right now the holder casts the bound item to CountLabel. It hands that item's fields to SearchResultTitleAndCount and opens a popup that hosts a Tooltip with the fixed order-history message. The neighbouring store-item holder and the adapter are moving to the app.network types. They use TypedValue2 aliased as TypedValue, AppUtils helpers, and raw TradeList.TradeItem payloads in place of the old mapped SearchResult. This holder still points at android.util.TypedValue and shared.dpToPx. It also uses parameter and field names that the composables and model no longer expose.

I'll mirror the store-item holder. I import TypedValue2 as TypedValue so the setDataOnView override keeps its signature against the base class, and I take dpToPx from AppUtils. I could rename every TypedValue use to TypedValue2, but that touches more lines for no gain and breaks symmetry with the sibling holder. On the composable side, text becomes label, count stays count, and changed becomes showTooltip. The values come from the matching CountLabel fields. I need to check that showTooltip on CountLabel means what highlighted meant here.

For the Tooltip, showArrowOnTop = false turns into showArrow = false, and arrowOffset = -67 becomes offsetX = -67. The new API also asks for horizontal placement, so I add Alignment.Start and import androidx.compose.ui.Alignment. That last part is the real risk. The old arrow offset and the new horizontal offset may not place the popup at the same spot, so the popup's position needs a check by eye. A test should confirm three things: the label and count render, the tooltip flag follows the model, and a tap opens one popup that dismisses cleanly.